On the publish-circle screen, a post made only of spaces or line breaks is accepted and sent as empty text. Deleting a photo can leave the grid stale, and text-dependent UI may be out of sync on opening. Whitespace-only posts should be rejected, and the grid and text UI should stay current.

In onPublish the guard is TextUtils.isEmpty(mEtContent.getText()), but the value sent to mPresenter.httpPublishCircle is the trimmed string. Content like "   " passes the check and goes out as an empty post. I'll run the emptiness check on the same trimmed string that is sent, so the "发布内容不能为空！" toast covers blank input too. A test should confirm that whitespace-only text shows the toast and never reaches the presenter, and that text with padding is still sent trimmed.

In the delete handler, mAdapterPhoto.remove(position) runs and then reMeasureAddressViewMargin. I'll call notifyDataSetChanged after the remove so the whole grid redraws, probably including the add-photo slot, and not rely on the single-item update. I still need to check which object the unqualified call reaches inside that listener. At the end of setup I'll set mEtContent's text to its own value after initEvent. The listeners registered there probably then fire once and bring any counter or button state in line with restored text.